The client ignores the server's prompt that carries a title and three buttons, so an NPC action like a donation does nothing. A teleport's cost refusal also goes unshown. Both should reach the player, and the player's choice should be acted on.

In GameScreen.accepts, a packet with nonzero flags (other than type 2102) becomes a dialog from source only for types 1997, 2009 and 1010. A flagged 2006, which is the refused answer to choosing from a list such as the teleport's town list with its cost, falls past that branch, so the reason never shows. I add 2006 to the same condition rather than writing a separate handler, since the dialog built from the packet already shows the server's text.

The switch handles 2042 with a ChoiceList but has no case for 2043, the titled three-button prompt. I route 2043 to SavedChoiceItem.read, and it returns true. The answer goes back as 2042, the same as the dialogue's answer. Whether read builds and shows the screen itself still needs a look. Tests should check that the prompt shows its label, that FIRE returns to the game with the gold taken, and that the teleport's cost is confirmed before the scene changes.